The circle comment screen is out of step with the comment service's current responses. When the list loads, when a floor's replies come back, and after a new comment is posted, the fragment reads fields under names and meanings the responses no longer use. As a result, counts, floor contents and the jump to a freshly posted comment can come out wrong. The screen should read the current response data, so that the reply list, the hot and newest counts, and the post-then-scroll behaviour are correct again.

The fragment currently uses the old response shapes in three places. The floor-loading handler passes rsp.getPosition() and rsp.getPathInfo() to floorHelper.setItem. showCommentResult adds result.getCommentData() and then scrolls to the row returned by commentAdapter.addHotCount(result.getHotCount()). The list loader calls setHotCount and setTotalCount on the adapter and returns getPathList(). The responses now carry a page, a reply list, comment info, a count and a reply count, so each call site has to switch to the new accessors. The floor handler will key on getPage() with getReplyList(). After posting, the new comment's path list goes into the adapter through an addComment call, and that call's return value is the scroll target. The loader feeds getCount() into addHotCount, getReplyCount() into addNewestCount, and returns getReplies().

These changes depend on adapter and request classes in other files. addComment and addNewestCount must exist on the adapter, and the response types must expose the new getters. I still need to confirm that addComment returns the inserted row, or the delayed scroll will land on the wrong spot. I also need to check that addHotCount adds to the existing count rather than setting it, which matters if the loader runs again on paging. The ordering stays as the comments require: comments go into floorHelper before the path list reaches the adapter. A test should check that posting a comment scrolls to its row, and that the hot and newest counts are correct after a first load and after a second page.